The add-device screen offers only two routes: searching for a sub-device through the project's host, or adding the central HVAC units on the host's bus. A background-music host cannot be added to a project from here at all. Users need to enter the music host's serial number on this screen and go on to set it up, naming it and choosing its room and scenes, so that it joins the project.

Right now AddDeviceActivity wires only two clicks besides the room picker, add_device_room: search_and_add and add_central_unit. The music-host setup screen, SetShengBiKeParameterActivity, already takes a serial number through the "SN" extra and handles name, room, scenes and submission. So the one thing missing here is a way in. I give the layout a serial-number field, add_music_host_sn, and a button, add_music_host. The layout change is still to be made. In onClick, the button reads the field, trims it, and starts the parameter screen with "SN" set. I start it with plain startActivity, the same way add_central_unit opens AddDeviceForMrdqlgCenter, because this screen needs no result back. An empty or blank serial does nothing. I would rather not open a setup screen that has no device behind it. I also update the class comment to name the third route.

The test should type a serial such as SBK20230001 and click the button. It should then check that SetShengBiKeParameterActivity is the next activity started, and carry on through naming it, picking the room and scenes, and submitting. At the end it checks that the device is in the project with protocol id 702 in the chosen room. A second submit should show the cannotAddedRepeatedly toast. Checking that a blank serial opens nothing would also be worth a small assertion.